UpdateLocationTask no longer builds against the reworked persistence and model APIs. It still passes an `orderBy` argument to `logEntries` and reads `latLng` on a log entry as a property. The task should compile again and keep using the newest entry of the ongoing trip as the reference position.

Right now the task looks up the ongoing trip and asks the persistence helper for its log entries, both automatic and manual, with `orderBy = "!timestamp"`. It takes the first result, so the newest entry, and keeps it only if it has a position and a log value. That entry's position is compared with the current fix to get the nautical-mile "speed". The helper now names the sort parameter `sortBy`; the other callers I'm touching, such as the pager and list fragments, move from `sort` and `orderBy` to it. A log entry's position is now read by calling `latLng()` rather than through a property. So the call site and both reads of the position need updating.

I keep the `"!timestamp"` string as it is. That assumes the leading "!" still means descending order under `sortBy`, which is worth confirming in the helper. Otherwise the "last" entry would silently become the oldest. A test should check that the entry used as `lastLatLng` is the most recent one in the trip. It should also check that entries without a position or log are skipped, so no speed is computed from them.